ConfigureTask's three-argument flag callback implements an unclear local interface with a method named `c` instead of the standard Kotlin three-argument function type. Kotlin code expecting an ordinary function value cannot take it directly. It should work as a normal Kotlin function, with unchanged behaviour.

Right now ConfigureTaskFlagFunction implements k8.q_2. Its entry point is `c(Object, Object, Serializable)`, which picks one of ConfigureTask's handlers by `index`. It unboxes the text, number and flag first, so a null or mistyped argument throws before any handler runs. Because the interface is an unclear local one, this object does not fit anywhere a Kotlin `(A, B, C) -> R` is expected. The sibling callbacks (StringIntBoolCallback, TripleArgDispatcher, the Function1 and Function4 task functions) are moving to the kotlin.jvm.functions types, so I'm doing the same here rather than keeping a wrapper or adapter around q_2.

I'll implement the raw Function3 and rename `c` to `invoke`. The third parameter has to widen from Serializable to Object to match the interface. The body's casts and unboxing stay as they are, so null still gives a NullPointerException and a wrong type still gives a ClassCastException before dispatch. The Serializable import probably becomes unused. Any callers that still call `.c(...)` or refer to q_2 need a look and should switch to `invoke`. A test should call the object through Function3 and check that each `index` reaches the same handler as before. It should also check that a null or mistyped argument still throws before any handler runs.